The Realm proxy column-info classes call base-class helpers with the unclear names `a(...)` and `b(...)` for registering a column and copying indices. Those names should be replaced with meaningful ones across every proxy, so the generated model code is readable and consistently matches the base class it extends.

In PinStatusColumnInfo the constructor registers its single column by passing the same interned name as both the Java field name and the internal column name to `a(...)`, storing the result in `stateColumnIndex`. The override `b(ColumnInfoBase, ColumnInfoBase)` casts both arguments to PinStatusColumnInfo and copies `stateColumnIndex` from src to dst. Both names say nothing about what they do, and the sibling proxies (StandingOrder, Contact, Litigation) use the same pair. The base-class method names are probably being renamed as well, so each subclass has to follow. Otherwise the `@Override` on `b` stops compiling, and the unqualified call to `a` no longer resolves.

I will rename the call to `addColumnDetails` and the override to `copy`. The arguments, the casts and the copied field stay exactly as they are, so behaviour does not change. Renaming only this file would break the build, so every proxy, including ones I still need to find, must change together with the base class. A test should check that copying one PinStatusColumnInfo into another copies `stateColumnIndex`, and that passing a different ColumnInfoBase subclass still throws ClassCastException.